The test screen calls meaningless single-letter methods: `.a(...)` on the request chain where a subscriber is attached, and a toolbar title/right-view API that no longer matches how the other activities use the toolbar. It needs to use the real RxJava and toolbar method names so it reads clearly and stays consistent.

Right now TestActivity attaches its RxSubscriber with `.a(...)`, an unclear name where the real operation is plainly a subscribe. It also sets the toolbar through `setTitleText` and `getRightTextView()`. The same cleanup is happening across the project. InterVerificationActivity moves to `setTitle` and `setNavigationClickListener`, and TestRequestImpl moves from `.b`/`.a` to `map`/`flatMap`. So I'll use `subscribe`, `setTitle`, and `getRightView()` here to match. I'm not adding a wrapper or an alias for the old names, because that would just keep the unclear API around.

`getRightView()` has to return something with `setText`, probably a TextView. I still need to check that in the toolbar class, and also that no `setTitleText` or `getRightTextView` callers remain anywhere else. The lifecycle composition through `bindToLifecycle` and `bindUntilEvent(ActivityEvent.DESTROY)` stays as it is. A check should confirm that the screen builds, that the title and right-side text show up, and that `_onNext` still receives the response.